The helper that materializes a modifier against the composer at each layout node is still referenced by the opaque name l1.a_2. That makes the layout-emitting code in the proxy editor and its sibling screens hard to follow. It should be referenced under a readable, descriptive name everywhere it is called.

In ProxyEditorContent, each inline row first builds its measure policy, then reads the key hash and the CompositionLocalMap. Next it calls l1.a_2.c(modifier, composer) to turn the modifier into the one the layout node is given, before composer.Z() and node creation. From the call sites, a_2 is the class holding that composed-modifier materialization. Its name says nothing about that role. The same name shows up at every Row and Column emission in several files. So renaming the class to ComposedModifierKt, and updating each reference, is more honest than adding a local alias or a comment at each site.

The rename must reach every caller: the two sites here, AppListScaffoldContent, SectionContent, ContextMenuItems, AppsSettingsContent, ProxyScreensKt, and probably more. Any stale l1.a_2 reference will fail to compile. The method name c and its arguments stay unchanged, so behavior does not change. A successful build plus the existing screen rendering checks is enough to pin it down.